The emotion-picker listener in the post detail screen still implements the old `EmotionView.OnEmotionSelectedListener`. The moim emotion view now uses a different listener interface. As a result, choosing an emotion on a post no longer reaches this handler. The handler needs to be wired to the current picker so reactions on posts keep working.

The anonymous listener class PostDetailActivity$12 implements EmotionView.OnEmotionSelectedListener and overrides onEmotionSelected(int). Its body first checks PostDetailActivity.access$51200 on the activity and also bails out when the activity is read-only. The doc comment says uncached posts do nothing. The picker has probably moved to o.MoimEmotionView, which exposes OnEmotionChooseListener with a callback named onEmotionChosen. The old interface no longer matches what the activity registers, so this class has to implement the new interface and rename its override.

I keep the body exactly as it is, including the read-only and cached-post guards. Only the contract changes, not the behaviour. Keeping @Override on the renamed method makes the compiler catch any signature mismatch. I still need to confirm that the place where PostDetailActivity constructs $12 hands it to the MoimEmotionView setter, and that the old EmotionView isn't still referenced there. A test should check that choosing an emotion on a cached, non-read-only post triggers the reaction, and that read-only or uncached posts stay untouched.